The subscription lines screen's view model no longer lines up with the renamed arguments of the shared state helper and of the customer-modification use case parameter, so it fails to build. It needs to use the current argument names, keeping Loading as the initial state and sending the selected line ids.

Right now the view model builds its state flow by combining subscriptionLines, linesSelected and processState. It hands UiState.Loading to toState through the argument name initialValue. When lines are submitted, it maps linesSelected to ids and passes them to ModifyCustomerUseCase.Param under the name lines. Both names look outdated: CreateAccountVM is moving to initial for the same helper. The use case parameter probably now calls its field subscriptionLines, though I still need to confirm that at its definition.

I could keep deprecated aliases in the helper and the Param class so old call sites still build. That leaves two spellings for the same thing, so I'd rather update every caller, and I still need to search for other uses of the old names. Behaviour must not change. A test should check that state starts as UiState.Loading, and that submitting passes exactly the selected ids as subscriptionLines.